The string comparisons in M3uCatalog.equals and in similar equals methods and call sites across the project go through a helper called StringUtils.equalsIgnoreCase. That name suggests case folding, which does not fit value equality. Comparisons should be null-safe, exact equality under a name that says so, and the same across every caller.

Today M3uCatalog.equals compares its lists with equals. It routes seriesCategories and remoteConfig through StringUtils.equalsIgnoreCase, which the comment describes as the alternative to calling equals on possibly-null fields. seriesInfo is still dereferenced directly and must be non-null. The same helper appears in ButtonBorder, XtreamSeason, XtreamEpisodeInfo, StreamItemContent, ForwardingCallback and PlaylistCoroutine. A case-insensitive equals would probably disagree with hashCode, and the name invites readers to assume that behaviour. So every caller should move to StringUtils.areEqual, a null-safe equality helper.

I am switching the callers rather than just rewording comments, so one helper name covers the whole project. In M3uCatalog I also update the comment that names the helper. The short-circuit order of the conditions and the non-null requirement on seriesInfo stay as they are. Several comments in PlaylistCoroutine and StreamItemContent still talk about ignoring case, and they need a look to confirm they match the helper's real semantics. A test should pin down three cases for M3uCatalog.equals: two catalogs with null seriesCategories compare equal, null against non-null is unequal, and remoteConfig values that differ only in case compare unequal if the helper is exact.